The progress and value lambda casts the holder's fields to opaque runtime types such as k0.B_2, k0.c0_2 and k0.Y_2. It reads them through accessors like d(), so a reader cannot tell what kind of state each field is. It is also hard to check that a field is read the right way, for example that j is a float state and not a boxed one. The same casts should name the public Compose runtime state interfaces: State, MutableState and MutableFloatState. Behaviour must stay the same. This continues the effort to make these call sites readable and consistent with the other files being updated.

Right now ProgressValueLambda has four branches, and each reads fields of an E4.p_2 holder. Branch 1 pairs h.h() with the value of h.h. Branches 2 and default read h.l. If that is null, they look at the float in h.j. When the float is NaN they fall back to h.g. Otherwise branch 2 snaps h.g's value to an anchor, and the default branch calls h.g(offset, 0.0f, …). Branch 3 computes a fraction from the anchor positions of h.g and h.i. Every read goes through a cast to k0.B_2, k0.c0_2 or k0.Y_2, and the float is read with d(). Those names say nothing about what the fields are.

I want each cast to name the Compose runtime interface the field actually implements. Fields that are only read, h.h in branch 1 and h.i in branch 3, become State. Fields in the holder that look writable, l and g, become MutableState. j becomes MutableFloatState, read with getFloatValue() in place of d(). This looks the same as the nearby edits: one file reads the pager's current page as IntState.getIntValue(), and another uses CompositionScopedCoroutineScopeCanceller with getCoroutineScope(). Keeping the casts is simpler than retyping the holder's fields, and it doesn't reach into E4.p_2. Changing that class's field types can come later.

The edge case that matters is the float read. getFloatValue() must return the same primitive that d() did, so the Float.isNaN check and the snap logic see the same numbers. I am assuming d() was the float getter. If the old type was really a boxed State<Float>, the new cast would fail at runtime, so I still need to check how j is built in the holder. The same goes for g and l: the MutableState cast only holds if they are created as mutable state, and I should check that too. Casting h.h and h.i only to State is always fine, because MutableState extends State.

A test should cover each branch. Branch 1 returns the expected pair. When l is non-null, that value wins. A NaN offset returns g unchanged. A real offset snaps in branch 2, and in the default branch it comes from h.g(offset, 0.0f, …). For branch 3, anchors at 0 and 100 with progress at 25 should give 0.25. The test should also build the holder with its real state types, so a wrong cast shows up as a ClassCastException.